The main editor menu view is hard to read and maintain. Its insert button and its layer list depend on helper types with unclear names, raw numeric flags and unchecked casts. Its imports point at the same opaque packages rather than at the Kotlin runtime and the real base activity. I want the view written against the standard public activity-result and Epoxy drag/swipe APIs, with readable types and the usual Kotlin imports. Its behaviour must stay the same: insert opens the image picker, layers reorder by vertical drag, and a left or right swipe triggers the layer action.

Right now the constructor checks whether the context is a `BaseActivity`. If it is, it calls `w(new IndexedResultCallback(this, 4), contract)` and gets back a `c_2`. That value is cast to `d_2` and handed to `ImagePickerLauncher`, which casts it back to `c_2<Intent>` and calls `b(intent)`. All of that hides a plain activity-result registration. The launcher carries no type, and the callback comes before the contract, which is the reverse of the usual order. The layer list is set up the same way. For dragging, an `a0_2` is built with the flag value 196611 and an `Arrays.asList` of the model classes, wrapped in a `z` together with `EditorMainMenuMoveCallback`, and attached through a raw `ItemTouchHelper`. For swiping, a `c0_2` gets 3084 and is wrapped in a `b0_2` around `EditorMainMenuClickCallback`.

Those two numbers probably encode movement flags: 196611 looks like up and down drag with no swipe, and 3084 looks like left and right swipe. I'd rather not keep magic integers that someone has to decode. Epoxy already offers a builder that states intent directly. For dragging, `EpoxyTouchHelper.initDragging(controller).withRecyclerView(...).forVerticalList().withTargets(...).andCallbacks(...)` says what it does. For swiping, `initSwiping(recyclerView).leftAndRight().withTargets(...).andCallbacks(...)` does the same. Both attach the helper themselves, so the `ItemTouchHelper` and `Arrays` imports go away. I also considered keeping the hand-built `ItemTouchHelper` and only naming the constants. That would still leave the opaque wrapper classes in place, so I'm using the builder.

For the picker I'll call `registerForActivityResult(contract, callback)` and keep the result as `ActivityResultLauncher<Intent>`. The cast into `ImagePickerLauncher` then disappears. That class needs to take `ActivityResultLauncher<Intent>` in its constructor and call `launch(intent)` instead of `b`. The background and image menu views register launchers the same way and need the same treatment. The image view currently declares two launcher fields, and the second appears unused. The `BaseActivity` import moves to `app.dialog2`, and `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Lazy` and `Unit` come from the standard `kotlin` packages. I still need to check that every other caller of `ImagePickerLauncher` compiles against the new signature.

There are a few edge cases. When the context is not a `BaseActivity`, the insert button must stay unwired instead of crashing, and the null check already covers that, so I'll keep it as it is. Registration still happens in the constructor during inflation. Activity-result registration has to happen before the activity reaches STARTED, so this should keep working as long as the menu is inflated early, as it is now. The `withTargets` call must receive the same model classes the current lists contain; otherwise some layer rows would silently stop dragging or swiping. The builder takes varargs, so I can pass `modelClasses` directly.

I also have to make sure the move callback keeps its semantics under the builder. `EditorMainMenuMoveCallback` and `EditorMainMenuClickCallback` have to fit the callback types that `andCallbacks` expects. If they were written against the old wrapper's interface, they may need adjusting. I still need to check that.

A test should pin down the following. Tapping insert from a `BaseActivity` context launches an intent for `ImagePickerActivity`, and the result reaches the indexed callback. With a plain context, the view builds and insert does nothing. A vertical drag between two layer rows reaches the move callback with the right positions. A swipe to the left and a swipe to the right each reach `EditorMainMenuClickCallback`. Horizontal dragging and vertical swiping should have no effect.